The product variant screen calls the fragment manager, fragment transactions and ButterKnife through short, unclear method names such as P(), C(), d(), e(), c(), g() and b(). It also goes through an AppHelper toast helper and a CommonUtils.newTransaction helper that no longer match the utility classes the other activities are moving to. The screen should use the standard, readable AndroidX and ButterKnife calls and the shared DateUtils and CommonUtils helpers, like the promo, voucher and tax activities. Its behaviour must not change: back-stack pops, toasts, list reloads and fragment placement stay as they are.

Today ProductVariantActivity pops the back stack with getSupportFragmentManager().P() at the start of every callback. It finds the list fragment with C(R.id.list_fragment) and binds views with ButterKnife.b(this). It builds transactions on a type named androidx.fragment.app.a, calling d(...) with a trailing 1, then e(...), c() and g(). Toasts go through AppHelper.showToast. None of these names say what they do, so every reader has to work out the meaning from how they are used. The same helpers are being consolidated across the activities. Promo, voucher and tax now use DateUtils.showToast and CommonUtils.createTransaction, so this activity's AppHelper import and its CommonUtils.newTransaction call no longer line up.

From the call sites the mapping is clear enough. P() pops the back stack at the top of each handler, so it becomes popBackStack(). C(id) returns something cast to ProductVariantListFragment, so it becomes findFragmentById. In onCreate, d(container, fragment, "listtag", 1) is an add with a tag, so it becomes add(R.id.fragment_container, fragment, "listtag"). In showFragment, e(container, fragment, null) followed by c() and g() is replace, then addToBackStack(null), then commit. b(this) is ButterKnife.bind. In showFragment I start the transaction with fragmentManager.beginTransaction() instead of building one directly from the fragment manager, because that is the public entry point. In onCreate I keep the helper route and switch to CommonUtils.createTransaction, which the tax activity already calls with the same (fm, fm) argument shape.

I could wrap all of this in a new helper, or add a base-class method on IAActivity for "replace and add to back stack". Three sibling activities each carry an almost identical showFragment or replaceFragment, so that is tempting. But the goal here is readability with identical behaviour. Renaming the calls in place keeps every call site easy to compare with how it worked before, and it matches what the sibling files do. Deduplication can come later.

The edge cases all come down to keeping semantics intact. popBackStack is asynchronous, and P() was probably the same non-immediate pop, so the order against the following replace stays the same. commit, not commitAllowingStateLoss, is what g() most likely meant, and I keep that. showFragment still ignores its addToBackStack parameter and always adds to the back stack. That is unchanged here and is a separate question I am not touching. onOptionSelected still toasts only for action 1 ("Varian produk berhasil ditambahkan") or 2 ("Varian produk berhasil diubah"). It still reloads the list only when findFragmentById returns non-null. onDismissed still shows the deletion toast even when no list fragment is found. In the two-pane branch, the cast of fragment.getActivity() to ProductVariantActivity stays as it is.

Beyond this file, the imports have to agree. AppHelper goes and DateUtils comes in. CommonUtils must expose createTransaction, and the tax activity already relies on that. I should still check that DateUtils really provides showToast(Context, String), and that nothing else in the project still calls AppHelper or CommonUtils.newTransaction before those can be dropped. The other activities that share this pattern change alongside this one.

A test should pin down the visible behaviour rather than the names. In the single-pane layout, starting the activity adds a ProductVariantListFragment tagged "listtag" to R.id.fragment_container. Selecting a variant or requesting a category pops the stack and then replaces the target container with a back-stack entry. onOptionSelected with 1, 2 or another value produces the matching toast or none, and reloads the list when it is present. onDismissed always shows the deletion toast.